Several checkout screens each declare their own public sharedPreferences field and copy preferences into it in onCreate. The listeners read that name, so every new screen has to repeat the same boilerplate. The shared base screen should provide it once, so subclasses stop duplicating it.

Today CheckoutActivity sets up preferences from AppUtils.getAppPreferences in its onCreate. Subclasses such as SliderCourseActivity, AlarmSetActivity, CourseActivity and FolderCourseDetailActivity each declare a public sharedPreferences field and assign it from preferences right after setting the content view. The listeners probably read the field by that name. Each subclass therefore carries an identical alias, and a screen that forgets it would leave the listeners reading null. I'll declare sharedPreferences once in CheckoutActivity and assign it next to preferences. Then I'll delete the field and the assignment from every subclass. Leaving the subclass fields in place would hide the base field, so they all have to go.

One edge case matters. Anything that reads sharedPreferences before super.onCreate gets null, as it does today. Code that reaches it through a HomeFragment4 instance can't inherit it, because HomeFragment4 is not a CheckoutActivity, so it needs its own field. A test should check that each subclass's sharedPreferences is non-null after onCreate and is the same object as preferences.